The event binder for RichTopAccess subscribes to the channel "leave current channel" event twice on the main bus: once as a plain registration and once as a sticky one. Because both subscriptions feed the same consumer, the handler can run twice per leave, and a retained event may be replayed when a new binding is made. Each leave should be handled exactly once, without replaying a stale event.

The binding method adds every subscription to mSniperDisposableList, and all of them feed mProjectConsumer. IChannelLinkClient_leaveCurrentChannel_EventArgs is registered twice. One registration passes the flags true,true, the same pattern as the sticky-style entries next to it. The other passes only true. So a single leave event can reach the consumer twice. The two-flag registration probably also replays a leave event that was emitted earlier, so a fresh binding can react to a leave that already happened. Neither outcome is what the access class wants. It only needs to react when the user actually leaves.

I'll keep the one-flag registration, which sits right after the join-success line, and drop the two-flag copy. The alternative is to keep the two-flag one, but replaying a past leave at bind time is the behavior to avoid, and the join and query events don't need that treatment for leave. The binder is probably generated from a subscribe annotation on the handler in RichTopAccess itself. That annotation still needs a look, probably for a duplicate or a sticky flag, so a later regeneration doesn't bring the second registration back. A test should pin down that one leave event calls the handler once, and that binding after a leave was already posted does not call it at all.